Several comments in PlaylistRepository talk about where code does or does not live, rather than what the code does. That confuses readers. They should plainly state each member's behavior: onPlaybackStopped does nothing, and startDemo grants no demo time. Runtime behavior must stay the same.

Three comments describe the surrounding code by its place in the source instead of by its effect. The note on onPlaybackStopped says its body "is not in the tree", when the function is simply empty. The section header before importXtream says the members were "written from the callers". The KDoc on startDemo says the demo's length and session store "are not in the tree". A reader cannot act on any of this. What a reader needs is the behavior: the stop hook is a no-op, the section holds members used above or by MacActivationService, and startDemo returns Triple(0L, -1L, false).

I am only rewording comments. The function bodies, including endDemo's empty body, stay exactly as they are, so no behavior or test outcome should change. A build is enough to confirm that. Other files probably carry similar wording, and they still need a look so the comments read consistently across the project.